The view-binding function objects on the profile screen and other screens derive from an unclearly named base class and expose an unclearly named `w` method. They should be ordinary Kotlin function references with a standard `invoke` entry point, so that Kotlin callers and tooling recognise them.

Right now ProfileBindingFunction extends yb.h_2, implements l_2, and puts its logic in `w(Object)`. That logic casts the argument to View, null-checks it through n_2.i under the name "p0", and binds the profile layout. The root must be a CoordinatorLayout or the cast throws. A single INSTANCE is built with arity 1, TabbedPagerBinding.class, "bind" and a signature string. Because the base and method names are unclear, the class reads as a one-off type rather than a function reference.

I'll make it extend FunctionReferenceImpl, pass a flags value of 0 as the extra constructor argument, and rename `w` to `invoke`. The body stays as it is. Here it still implements l_2, while the sibling binding classes move to Function1, so l_2 and its callers still need a look. A test should call INSTANCE.invoke on an inflated profile view and get a binding back, and it should confirm that a null or non-View argument still fails as before.